In the shared helper class l0_2, the cached account icon sits in a one-letter static field named `b`. The same class also has a screen method named `b`. Callers such as the profile card read and write `l0_2.b` with no clue what it holds. The field should get a name that says it holds the account icon, so the caching code reads clearly and is not confused with the method.

In ProfileInfoSection, the composable reads `l0_2.b`. If it is null, it builds the "Rounded.AccountCircle" vector with a builder, stores the result back into `l0_2.b`, and passes it to `K.N_2.a` with `AppColors.iconColor`. The field's doc comment already calls it the account icon built by the profile card, but the name `b` hides that. The name is worse because l0_2 has a static method `b` for the apply screen, which is being renamed to `CreditApplicationScreen`. Elsewhere `j`, `k`, `a`, `g` and `i` become `PlanCardRow`, `LabelRow`, `AmountStep`, `ReviewStep` and `StepMarkers`, and `K3.a.a_2` becomes `backArrowIcon`.

I am renaming the field to `accountIcon`. Both the read and the write in this file change, and so does the comment that names the field. The lazy build-once behaviour stays the same: build when null, then reuse. Any other reference to `l0_2.b` as a field must also move, or the build fails. I should search the project for leftovers, and probably also for reflection or string uses of the old name. A test is mostly a compile check, plus confirming the icon is built once and the same instance is reused on later compositions.